The barter transfer test starts a trade of 50 from a payer holding 100.00. That amount is probably too small for what trades now have to look like, so the test no longer exercises a real trade. The delay-then-revoke test needs an amount that goes through, and revoking must still return the whole amount and fee.

Today setUp gives mPayer 100.00 of money_price. aTradeIsDelayedOnceAndRevokedForItsWholeAmountAndFee trades 50 with "2", expects 49.00 left, then cancels through CancelOrderLogic and expects 100.00 back. The point-business UI tests for small-change and YunBaoMa trades use similarly small amounts (50 and 5). They are being raised together, so I infer that small trades are probably no longer accepted. I don't want to guess the exact limit. I'll use 150 as a comfortably valid amount in every test, and still need to confirm the rule that drives this.

I raise the payer's balance to 200.00 so the remainder after a 150 trade plus the 1.00 fee the old numbers imply is still 49.00. That keeps that assertion unchanged and still shows the fee is charged. The test should pin down three things: the payer's balance drops by the amount plus the fee, the cancel restores the full 200.00, and the seller stays at 0.00. The alternative, lowering any limit for tests, would test a configuration the app doesn't run with.